The WebVideoChooser camera/microphone permission flow does not build as it stands. It calls RxPermissions through the short names `l` and `D` instead of the library's `request` and `subscribe`. It also sends users to app settings through a helper that is being retired across dialogs. The permission prompt and the "go to settings" path for face verification need to compile and behave as before.

Right now requestCameraPermission builds an RxPermissions for the activity and calls `l(...)` with CAMERA and RECORD_AUDIO, then `D(granted -> ...)`. The intent is clearly to request the permissions and subscribe to the result. I don't know why those short names are there, but the library's public API is `request` and `subscribe`, so I use those. The lambda stays as it is: the granted branch, and the denial dialog titled "作家助手温馨提示" whose negative button dismisses the dialog.

The dialog's positive button calls SettingsNavigator.openSettings(activity). NotifyDialog is moving to DialogUtil.openPermissionSettings from app.calendar, so I point this button there too and import it. That way there is one settings entry point instead of two, and I don't keep a second helper alive for this one caller. Other callers of SettingsNavigator probably still need a look.

The comment says every denial path cancels the pending upload so the page receives null. A test should pin that down, and also check that tapping 确定 opens the app settings screen.